The image branch of StatementContentSlot refers to its modifier and content scale through opaque type and helper names. This makes the sizing logic hard to read and keeps it out of step with the rest of the policy UI. Those files are being moved to the standard Compose names. The image branch should read the same way, with no change in behaviour.

In the file branch of StatementContentSlot, the code builds its own modifier with a size helper from the foundation layout package and picks a content scale from D0.i_2.b. It then calls CommonComposables.fileImage with the file, modifier, 2, the content scale, the composer, 3504 and 0. The modifier is typed as h0.o_2, the size call goes through androidx.compose.foundation.layout.c_2, and the scale is typed D0.K_2. None of that tells a reader what the values are. The other policy and accident UI files already express the modifier and size helper as Modifier and SizeKt, so I want this branch to match.

I will import SizeKt, Modifier and ContentScale. The size call becomes SizeKt.e on SizeKt.a, and the two locals are retyped as Modifier and ContentScale. The arguments 0.0F, 420 and 1, the D0.i_2.b value, and the fileImage call all stay exactly as they are. This is a naming change only, not a behaviour change. I will leave D0.i_2.b itself alone because I am not sure enough what it maps to. The text branches do not build a modifier, so they need nothing here. A test or screenshot should confirm the image still renders with the same height and scaling.